Several test classes each carry their own copy of the same helper that logs an account in against the server (password 123456) and reads back its userid. The order detail test calls it id, the blacklist test calls it idOf, the home and My-tab tests call it userid, and other tests inline the whole post. Some copies throw checked JSON exceptions and some don't. Several tests also repeat the same steps to open the main screen on its My tab. Tests should share one way to get an account's id and one way to reach the My tab, so these copies don't drift apart.

In the order detail test, a public static id(phone) posts to Home/User/login with the phone and KNMd5.MD5("123456"), then returns data.userid via optJSONObject and optString. Each of the four tests there calls it for a seller and a buyer before booking orders. TMHomeFragmentTest has the same call under the name userid, wrapping a checked JSONException in a RuntimeException. TMMyFragmentTest has another public static userid and a myTab helper. The blacklist test has a private idOf, and the register, favourites and who-viewed-me tests inline the post. These are all one helper written several ways.

I'll put a protected static userid(phone) on TMTestBase, next to newUser and login, using the opt* variant so callers don't need a throws clause. All the subclasses then pick it up. In this file I delete id and rename the calls. The order detail tests already extend TMTestBase, and the only change to them is the name. I also move myTab to the base. It first drains any activities the login screen started, as the blacklist and favourites tests did inline. Without that, follow() in a later step could pick up a leftover start instead of the screen the test means. The TMMainActivity import goes into the base. Once the local copies are gone, KNMd5 and shadowOf become unused imports in several test files and should be removed. In this file I still need to check whether KNMd5 is used elsewhere before dropping its import.

One difference matters. The getJSONObject/getString copies threw on a missing field, while optString returns an empty string. A failed login would then give an empty id and fail later and less clearly. That is acceptable for these fixtures, since newUser has just created the account. A second difference: the blacklist and favourites tests used to read the id from TMUserDefault after an in-app login. Now they take it from the server-side login before the app logs in. It should be the same id.

There is nothing new to test here. The existing suites are the check. The order detail scenarios should still accept, cancel, refuse, finish and compensate as before, and the blacklist, favourites, register and My tab tests should still land on the same screens.